The preferences helper that answers "is dark mode active", gives the options preferences and gives the shop category id has been taken over by the new feature-flag helper. PomodoroV2Fragment still calls the old helper to choose its status bar style. It should use the new helper, as the rest of the app does.

When an activity is present, PomodoroV2Fragment makes the status bar light unless dark mode is active. It asks SharedPreferencesUtils.Companion.isDarkModeActive with getSafeContext(). The same query appears in MvvmActivity, MvvmFragment, MvpFragment, AppUtils and ThemeColorPalette. The preference-provider lambdas, ShopItemRepository and TaskDisplayUtils also reach the old helper for getOptionsPrefs and getShopCategoryId. All of these are moving to FeatureFlags2.Companion, and this fragment has to follow. Otherwise it keeps a dependency on the old type and cannot compile if that helper goes away.

The fix swaps the import and the call target and keeps the negation and the context argument as they are. The status bar logic is unchanged. I am not adding a local wrapper or a cached flag, because every other caller calls the companion directly. One thing still needs a check: whether FeatureFlags2.isDarkModeActive reads the same stored setting as the old method. A test should confirm that the status bar is light exactly when dark mode is off, and dark when it is on.